The GraphQL selection objects wrap field types with helpers from an Apollo API class called k_2. Calls like k_2.b(...) and k_2.a(...) tell a reader nothing about what the class does. We want these selection definitions to refer to that helper by a descriptive name, so the compiled selections read clearly. Behaviour must stay exactly the same.

In NgpSignupReturningAccountContinueMutationSelections, the `diff` selection builds the `__typename` field with `k_2.b(...InterfaceProxyHelper.set.metric)`. It then adds an NGPSignupFlowState fragment taken from `skipLines.root()`. The name k_2 is unclear. The other selection objects use the same helper, and SubmitStatsBatchQuerySelections also nests `k_2.a` inside `k_2.b` for list types. The fix I want is a rename of the class itself to CompiledGraphQL, with every import and call site updated. A local import alias would only hide the name in one file, so it is not enough. The member names `b` and `a` stay as they are, and only the owner changes.

This is not a file-local edit. CompiledGraphQL must exist in com.apollographql.apollo3.api with the same `b` and `a` signatures. Every selections file that imports k_2 has to switch over in the same step, or the build fails. Arguments, fragment type conditions and selection order stay untouched. A test should check that the compiled `__typename` field and the NGPSignupFlowState fragment come out the same as before: same field name, same wrapped type, same possible types.